The 22-parameter function type is written under an alias instead of its real name, Function22. In sibling lambda classes it even appears bare as ArityFunction22, with no type arguments. Referring to it by its real name everywhere keeps the signatures readable, consistent and able to compile.

In this file the import brings in kotlin.jvm.functions.Function22 under the alias ArityFunction22, and the ScopeViewModelOfLambda constructor takes ArityFunction22 with star projections. The sibling classes use the same alias. SingleOfLambda11, ScopedOfLambda, ScopedFactoryLambda and ViewModelOfLambda write it as a raw ArityFunction22 with no type arguments, which is probably not valid for a generic interface. The logged error strings already say void <init>(kotlin.jvm.functions.Function22), so the real name matches what the messages describe.

I'll import Function22 directly, dropping the alias. Here I keep the star-projected parameter type. In the siblings I spell out all 23 Any? arguments. Other files that rely on the alias still need a look, so that none is left referring to an import that no longer exists. Behaviour does not change: every constructor still logs and throws. A check only needs to confirm that the module compiles and that constructing these classes still throws RuntimeException with the same message.